The car type selection page breaks when it is recreated, for example after rotating the screen or when Android restarts the app's process. It should keep showing its car types after a rotation. When the list is truly gone, it should close cleanly instead of failing.

The page reads its car types from the static carTypes field. onDestroy always sets that field to null. On a configuration change the activity is destroyed and then recreated, so the new instance finds the list already cleared. The check that decides whether onCreate goes on only tests carInfo for null, so the page carries on with no list and probably crashes or shows nothing. After the process is killed and restored, the static field is null from the start, and the same thing happens.

I will clear the field only when isFinishing() is true. A page destroyed just to be recreated then keeps the list and can copy it again. I will also make the early-exit check return false when carTypes is null, so a restored process finishes the page. Passing the list through the intent or saved state would be the larger fix, but the static field is probably set by whoever starts the page, so I am keeping it. Tests should check three things: recreate() still shows the types, a fresh launch with a null list finishes, and a real finish clears the field.